In LocationPicPosByGis, a few spots are harder to read than they need to be. The swap step that moves the farthest of the nearest points uses an index variable named `matDis`, which hides what it holds. The file-writing thread and `getLocationPosInPic` also keep throwaway locals. I want these cleaned up for readability, with no change in behaviour.

The method after the nearest-point search walks `m_vecTens` from index 1 up to `size`, looks up each `PicGisPoint` in `m_mapPicGises`, and records the index whose `fDistance` is largest. It then swaps that entry with the one at `POINT_NUM - 1`. The index is stored in `matDis`, which reads like a distance or a matrix, not a position. I'll rename it `farthestIndex` so the loop and the two `set` calls explain themselves. The search and the swap stay exactly as they are: strict `<` comparison, ties keep the earlier index, and the early return when `size < POINT_NUM`.

Elsewhere, the runnable that writes the file copies `FILE_PATH` into a local `name` only to pass it to `new File`, so I'll pass the constant directly. `getLocationPosInPic` stores `getExpectedPicPos()` in `pos` and returns it on the next line, so it can return the call directly. The call order of `findTenNearestPos`, `assignWeight` and `getExpectedPicPos` is unchanged. This is purely local renaming and inlining. Nothing outside the file should need to change. Any existing test that checks the picked position for known GIS inputs should still pass unchanged.